The shared callback and listener interfaces for the player and live screens live in a package called quizPosition. That name misleads anyone looking for chat, comment, Firebase or streaming callbacks. Move them into a package whose name says what it holds, and keep every screen compiling.

WebViewPlayerActivityLiveNew implements LiveStreamingListener, LiveChatCallback and CommentsCallback. It also imports BrowserLiveListener, ChatStatusListener and LiveChatListener, and all six come from quizPosition. Most of these have nothing to do with quiz positions. They carry chat status, comments, live streaming and browser-live events. The package name probably comes from whatever first lived there and now hides what it actually contains. I am renaming the package to screencallbacks, since these are callbacks the screens implement. This means a package move, not new interfaces. Only the import lines in this activity change, and the class body and the implements clause stay the same.

The interfaces are referenced in two ways elsewhere. Some classes import them. Others, such as LivePlayer1Activity, ExoActivity and WebViewPlayerActivity, use fully qualified names in their implements clauses, so those need editing as well. The Kotlin FirebaseViewModel imports them too. Once everything is moved, I need to check that no quizPosition reference is left in source, layouts or any keep rules. No behaviour changes, so a clean build that compiles every implementer is the real test.